Image transform URLs come out wrong in two cases. When the image URL already has a query string, the processing parameter is appended under the wrong name. Background colours whose red, green or blue value is below 16 produce a short, malformed hex code. Both break the requested image processing and should produce valid parameters.

The builder in ImageTransformUtil picks a separator depending on whether localMedia.imageUrl already contains "?". The "?" branch writes "?x-oss-process", but the "&" branch writes "&process". That drops the "x-oss-" prefix, so for URLs that already carry parameters the processing instruction is probably ignored. The fix is to make both branches use the same parameter name and differ only in the separator. The colour is built by concatenating Integer.toHexString for R, G and B. That only matches the "ff8020" form in the comment when every channel is 16 or more. A channel like 8 gives "8" rather than "08", so the string can be shorter than six characters and the channels become ambiguous.

Formatting with "%02x" for each channel always gives six lowercase hex digits. That keeps the existing lowercase style and avoids hand-written padding. Format in Kotlin uses the default locale, which is probably harmless for hex digits, but it is worth keeping in mind. A test should check two things. A URL that already has a query gets "&x-oss-process=image". A colour such as 0,8,255 renders as "0008ff", and the comment's 255,128,32 example still gives "ff8020".